In the review card, where players choose how many steps to go back, the question text wraps after nearly every word. It pushes the spinner and the OK button out of the visible area. The card should lay out so the question, spinner and OK button all fit. Tests should also confirm that the background image actually loads.

panReview uses a GridBagLayout. taReview is added at gridx 0, gridy 0 with no weightx and no fill, so the text area gets only its minimal width. It then wraps after each word and grows tall enough to shove the spinner and btnOK past the bottom of the card. I could give taReview a fixed column count or preferred size. It is simpler to give that cell weightx 1 and fill HORIZONTAL so the question spans the card's width. I then set fill back to NONE before the spinner is added, because the same gbc object is reused. Without the reset, the spinner and button would stretch too. While I'm here, the KickOff rule string has a stray closing parenthesis and semicolon inside the quoted text, and I'll fix that.

The test should open the review card via btnReview. It should then check that the bounds of panReview's spinner component (index 1) and of btnOK lie within a Rectangle of panReview's size. I also want the startup test to read the private img field by reflection and assert it is non-null. That relies on bg.jpg sitting in the working directory the tests run from, which is probably the project directory.